The home drawer's menu adapter no longer builds against the icon-and-text row binding, because it refers to view members by names the binding does not have. The drawer menu should compile again and keep working: each row shows its title and icon, and tapping a row reports its value.

Today `DrawerMenuAdapter` passes `binding.root` to `RecyclerView.ViewHolder`. In `bindDrawerItem` it sets `titleView.text`, calls `iconView.setImageResource` only when the item has an icon, and puts the click listener on `root`. The `IconTextBinding` it uses exposes its views as `text` and `image`, with the root as `rootView`, so none of these references resolve. I could rename the binding's members to fit the adapter instead. But the binding's names probably come from the layout's view ids and may be shared with other callers, so changing the adapter is the smaller and less risky fix. I still need to check that `rootView` is reachable from Kotlin on this binding.

The fix is a rename only. The null-icon path, and the click handler calling `onDrawerMenuItemSelected(currentItem.value)`, keep their current logic. Related adapters, such as the slide adapters and their diff callback, probably need similar fixes to build. A test should bind a position and check that the row text matches the item. It should check that the icon is set when one is present, and that a click on the row delivers that item's value to the listener.